Across the asana detail screens, the JSON array that holds asana details is stored in fields called `user` and `TAG_USER`. In the popup image loader, the target ImageView is called `flag`. These names look copied from a user or flag example and mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In PopupWindowActivity the parser stores `json.getJSONArray("getmoredetailaboutasanas")` in a field named `user`, then reads element 0 for asanaid, asananame and sanskritname. The two GetMoreDetailsAboutAsans activities do the same through a `TAG_USER` constant. One of them also carries the comment "Getting Array of users". None of this data concerns users; it is an array of asanas. In DownloadImageWithURLTask, the constructor parameter is already `bmImage`, but it is assigned to a field called `flag`, which `onPostExecute` then uses. So I rename `user` to `asanas` in all three classes, `TAG_USER` to `TAG_ASANAS`, `flag` to `bmImage`, and fix the stale comment.

The change is purely a rename. The JSON key string "getmoredetailaboutasanas" stays exactly the same, so the server contract is untouched. An empty array or a missing key still fails the same way when `getJSONObject(0)` or `getJSONArray` is called. I still need to search the project for any other reference to these fields or the constant so nothing is left uncompiled. No new test is strictly needed. An existing check that the first asana's name shows up, and that the downloaded bitmap lands in the ImageView, should pass unchanged.